On the phone number reminder screen, the "successfully saved" dialog appears even when the profile update fails, so users are told their number was saved when it wasn't. Also, each time the options menu is re-prepared outside the mandatory flow, the skip/close item can be added again, which duplicates it. Only a real success should be confirmed, and the menu should show a single close item.

In updateProfileAndClose, showConfirmDialog(R.string.successfully_saved) sits in the finally block. When updateMyProfile throws, the catch dismisses the progress dialog, and then the finally shows the saved dialog anyway. Its OK button closes the screen, so the user leaves believing the number was stored. I'll move the dialog call into the try, right after updateMyProfile returns. I'm placing it before the tracking calls so that a failure in trackMobileNumberUpdated or the GTM/WebEngage tracking can't suppress the confirmation for a save that already worked. The finally keeps only dismissProgressDialog. The catch keeps its own dismiss, so dismissing twice on failure stays as it is. What the user sees after a failure, beyond the progress dialog closing, probably needs a look.

In onPrepareOptionsMenu, menu_skip is inflated on every call when isMandatoryFlow is false, so each invalidate adds another item. I'll guard the inflate with menu.findItem(R.id.action_skip) == null. getItem(0) still relies on skip being the first item, as the comment says. Tests should check that a failing updateMyProfile shows no saved dialog, that a success shows it, and that preparing the menu twice leaves a single item titled close.